The interaction-type checks in InteractViewHelper, and the WebNavigationBar setup that sets the type on its right-hand buttons, use the bare number 2 for the bounce behaviour. Readers have to go to a comment to learn what 2 means. The bounce type should be referred to by a readable name everywhere it is used, with no change in behaviour.

Right now onDown, onClick and onCancel each compare mInteractType with the literal 2. A match takes the scale path (animateScaleDown, animateScaleUp, animateCancelScale). Any other value takes the alpha path. The comment in onDown already says 2 is INTERACT_TYPE_BOUNCE, so the name exists in the design, but the code doesn't use it. WebNavigationBar passes 2 to setInteractType on ivRight and ivRight2 in the same opaque way. I'll compare against INTERACT_TYPE_BOUNCE in the three callbacks. In WebNavigationBar I'll import InteractViewHelper and pass InteractViewHelper.INTERACT_TYPE_BOUNCE. That means the constant has to be reachable from that class. If it isn't already declared with enough visibility and the value 2, it needs to be.

The fallback rule stays exactly as it is. Only the bounce value selects scaling, and every other value, including unknown ones, still animates alpha. I'm not adding a switch or an alpha constant, because that would go beyond a pure rename. Other callers of setInteractType that pass raw numbers probably exist and are worth a look. A test should confirm that the bounce type still scales on down, click and cancel, and that any other value still fades.